The settings screen tests for gift codes and purchase restore check too little of what the user actually sees when the server can't be reached. The gift code test only confirms the code is stored and nothing is unlocked. The restore test only confirms a wait dialog appears, which would still pass if the wait never closed. The tests should pin the real outcome. An empty code keeps the dialog's normal hint. A submitted code fails like a network error: the hint changes to the network error text and the dialog stays open. A restore closes its wait and shows the restore error dialog.

Right now giftCodeNeedsACodeAndUnlocksNothingWithoutTheServer presses the confirm button twice. It checks the empty-code toast, that dialog.code holds "GIFT2024", and that VipStore.vip stays false. It says nothing about the dialog's hint line or whether the dialog is still open. restorePurchaseWaitsForTheRecordAndStaysUnpaid asserts only that the latest dialog is a WaitDialog, that VipStore.vip stays false and that buyVipBtn stays visible. A stuck spinner would satisfy that, but the correct path of wait, then failure, then error dialog would not, since the latest dialog would then be the error dialog. Both tests describe a half-finished state rather than where the flow ends.

In the test environment the gift code request can't be encrypted without the key, so it probably fails the same way a network failure would. I want the test to say so. After the empty press, the hint equals R.string.gift_code_hint. After the real code, it reads "网络出错，请稍后再试" and dialog.isShowing() stays true, so the user can try again. For restore, the record query probably fails at once. I take the first shown dialog from ShadowDialog.getShownDialogs(), check that it is a WaitDialog that is no longer showing, and check that the latest dialog is a showing RestoreErrorDialog. I keep the checks that vip stays false and buyVipBtn stays visible. I rename both tests so their names state the final outcome.

I rely on ordering here. The wait must be the first shown dialog in this test, so this probably depends on ShadowDialog being reset between tests, and that is worth confirming. The failure must also arrive synchronously or after the looper idles inside press. If the restore callback posts later, the assertion on the latest dialog would fail, and I would need to check the settings code for how the failure is delivered. The change needs imports for Dialog and RestoreErrorDialog.